Several instrumented tests have to wipe leftover in-progress exams and stored answer records themselves after calling AppStart.freshInstall(). A fresh install should already mean a clean slate, so every test can start from empty state without repeating the same cleanup.

Right now ExamTest and PracticeTest call AppStart.freshInstall() and AppStart.launch(), then unpin the "InProgressExam" and "InProgressExamQuestion" classes with ParseObject.unpinAll and call AnswerRecordRepository.clear(). ReadinessTest and QotdTest call only the clear. That means freshInstall leaves the local Parse pin store and answer records intact, and each test patches the gap in its own way. Tests that forget a step would silently inherit state from earlier runs, which is probably why their cleanup differs.

I'd rather make the reset part of freshInstall itself (that helper still needs the change) than add a shared cleanup rule. That way every test, including ones not written yet, gets the same guarantee. One ordering concern: the current cleanup runs after launch. If the reset runs before launch, I need to confirm the app doesn't load stale in-progress exams at startup before the wipe takes effect. Once the calls are gone, the unused ParseObject and AnswerRecordRepository imports should go too. A check should confirm that right after freshInstall there is no in-progress exam and no answer record, and that these four tests still pass.